The change-balance dialog adapter no longer compiles. The shared adapter base no longer exposes `items`, the icon manager has dropped `getIconUrl`, and the `loadImage` extension has moved. The dialog should build again and keep showing the same currency icons, active-state circles and last-row divider handling.

Today `ChangeBalanceDialogAdapter` reads the list straight from the `items` property in `isLastItem`. It asks `iconManager.getIconUrl(balance.moneyId)` for each balance's icon and loads it with the `itemView.image.loadImage(imageUrl, imageRes)` extension call. Shared code around it is being reworked; the banner repository, for example, now copies the href model with `imageUrl` instead of `url`. So these three call sites probably point at APIs that no longer exist in that form. The smallest fix is to move each one to its replacement: the `getItems()` accessor, `buildCurrencyIconUrl`, and a `loadImage(view, url, placeholder)` call that takes the view as its first argument. I leave the view logic alone: the white tint, the active and inactive background circle, the choice of `imageRes`, and matching by balanceId.

`getItems().last()` still throws on an empty list. That is no worse than before, but it is worth checking that the adapter is never bound while empty. I still need to confirm that `buildCurrencyIconUrl` returns the same URL shape for a moneyId. A test should pin down that only the final row is treated as last, and that a balance row requests the icon URL built from its moneyId.